The activity screens use inconsistent names for the same base-class hooks. Closing a page is finishPage, goBack or closePage, and view setup is initView or setupRecyclerView. LearnProgressActivity should follow one shared lifecycle and navigation vocabulary with the other screens so the base class can be maintained in one place.

Today LearnProgressActivity overrides setupRecyclerView to build its TabAdapter and MyGridLayoutManager with two columns, and its back button calls finishPage. Sibling screens override initView and call goBack or closePage for the same purpose. With one naming scheme for the base activity, the view-setup hook becomes initViews and the close action becomes closeActivity. Subclasses then have to follow, or their @Override annotations stop compiling, or their setup silently never runs. I keep the method bodies as they are and only rename the override and the super call. The back_img branch behind the ClickUtils.isDoubleClick guard stays unchanged apart from calling closeActivity.

The same rename goes through MyCourseActivity, MyLibraryActivity, PaperHomeActivity, SecondClassifyActivity and PDFShowActivity, along with their other renamed hooks such as setupActivity, afterInit, onFinish and onFailure. Any remaining callers of the old names still need a look. A quick check should confirm that the tab grid is still populated when the screen opens, so initViews is actually invoked, and that the back image closes the screen.